The mileage-subsidy track listeners, such as the add-track listener used by the V2 home screen, are written against track SDK types with opaque single-letter names (f, d_2, b_2, g, i) and methods all named a(...). It is hard to tell which callback is which, or what d() and e() on a result mean. I want these listeners to use the SDK's named listener, response and accessor types. Behaviour must stay exactly the same.

Today TrackAddListener implements f and overrides four methods, all called a, which differ only by parameter type. Only the d_2 overload does anything. When result.d() is true, it stores "" + result.e() in activity.trackId, logs it, and calls MileageSubsidyHomeV2Activity.submitStart with requestId and the track id. Then it calls activity.startTrack(result.e(), requestId). When d() is false it does nothing. The other three overloads are empty. To read this, you have to know that d() means success and e() is the track id, and nothing in the code says so.

I will switch to the named types in com.amap.api.track.query.model. The class will implement OnTrackListener. The four callbacks become onAddTrackCallback, onCreateTerminalCallback, onQueryTerminalCallback and onParamErrorCallback, and the result calls become isSuccess() and getTrid(). I will not restructure anything here. A shared adapter base class would remove the empty bodies, but that mixes a behaviour-neutral rename with a design change. The success branch, its order of calls, and the no-op on failure stay as they are.

This cannot be done for one file alone. The sibling listeners implement the same interface: MileageAddTrackCallback, TerminalCheckListener and MileageCreateTerminalCallback. TerminalCheckListener also calls trackClient.a(new a_2(...)), which becomes addTerminal(new AddTerminalRequest(...)). So all of them move together, and other callers of the track client probably need a look too. A test should pin down three things. On a successful add-track response, trackId is set to the string of getTrid(), and submitStart and startTrack receive requestId and that id. On failure, trackId is left untouched and nothing is called. The other three callbacks have no effect.